The join-coordinator card's result handler goes through a layer of small helpers to set state: setCoordinatorResult, setCoordinatorBusy, setCoordinatorVersion/coordinatorVersion and coordinatorMakeDefault. It also depends on a `describe` that the card doesn't receive. It passes argument names that no longer match `session.joinCoordinator`. Make it write the Compose states directly, take the outcome describer as a parameter, and call joinCoordinator with its current parameter names. Keep the current behaviour.

At the moment `joinCoordinatorCard` calls `session.joinCoordinator` with `coordinatorPublicKey` and `setDefault`. That call should use `pubkeyHex` and `makeDefault`. The default flag comes through `coordinatorMakeDefault(makeDefault)` when it can just be `makeDefault.value`. Every result, the busy reset and the version bump go through wrapper setters, while the sibling cards for joining groups and linking connections are moving to plain `msg.value = …` and `busy.value = false`. I'll make this card match them: `result.value = Pair(...)`, `busy.value = false`, and `version.intValue++` in the finally block. `describe` becomes a parameter of type `(KeyPackageReconciler.Outcome, Boolean) -> String`, so the card no longer reaches for a free function, and the call passes the linked flag positionally. Callers need updating to supply it, and `reconcileAndDescribe` is also taking a describer, probably from the same source.

The semantics must not move. Promoting to default still needs the request and `known?.isDefault != true`. A `Foreign` last resort still maps to null rather than true. A message-less exception falls back to `toString()`. Busy clears and the version bumps in every case. A test should check each of these: the tri-state result, the version going up by exactly one after both success and failure, and `makeDefault` being false when the coordinator is already the default.